The WebView cookie lookup has misleading names. A class called UrlNormalizer, with a method getCookie2, and a public controller method normalizeUrl all return the cookie header the WebView holds for a URL. None of them normalizes anything. Callers such as MainActivity read as if they are cleaning up URLs. The names should say what the code actually does, with no change in behaviour.

Right now WebActivityController holds a UrlNormalizer field and builds it in the constructor. Its public normalizeUrl(url) checks that the argument is not null and hands back urlNormalizer.getCookie2(url). That helper only calls CookieManager.getInstance().getCookie. parseCookies calls normalizeUrl and then splits the result into a map. MainActivity's onPageFinished calls it to save "cookieString" in prefs. So the code that fetches cookies is named for URL work, and a reader of onPageFinished could easily think the URL is being rewritten. I'll rename the helper class to CookieReader and its method to getCookie. The controller field becomes cookieReader, and the public method becomes getCookieString, which matches what callers store.

This is a pure rename. The null check stays, and the null return still means "no cookies," so parseCookies still gives an empty map in that case. I'm not adding a new abstraction or calling CookieManager directly from the controller. Keeping the thin wrapper leaves the call site easy to swap out and keeps the change small. Every caller of normalizeUrl has to move to the new name. MainActivity is one; other subclasses or callers probably exist and need a project-wide search. A test should check that getCookieString returns exactly what CookieManager holds, and null when nothing is held, and that parseCookies returns an empty map for that null.